When an account is removed, its entry in the legacy token store is not cleared, because the legacy store is looked up by the account name rather than the legacy id. Removal should delete the legacy record keyed by account name, so no stale legacy token is left behind after removal.

Right now removeAccount passes accountInfo.getLegacyId() to legacyDatabaseHelper.deleteLegacy. It then deletes from the current store by uid, enqueues the push subscription update and reports the uid. The legacy store is keyed by account name, so deleting by legacy id probably never matches a row and the legacy token survives. The fix is to pass accountInfo.getAccountName() instead. I'm not adding a lookup from legacy id to name, because AccountInfo already carries the name. The Javadoc should also say "by account name" so it matches the code. The rest of the order stays the same: both deletions happen before the enqueue and the report.

I still need to check that deleteLegacy's parameter type accepts a name, and whether anything else calls it with a legacy id. An account with an empty or null name is an edge case to consider. A test should check that deleteLegacy gets the account name, that deleteByUid gets the uid, and that the call order is unchanged.